ChapterInfo's accessor names don't match what they hold. The server's id, chapter_name and audio_zip end up behind order, Arabic name and translation, and topics are called verses. A comment is needed to explain the mismatch, and code that uses the model is confusing to read. The names should say what the fields actually are.

Right now SplashActivity fills each ChapterInfo by sending the server's id to setOrder, chapter_name to setArabicName and audio_zip to setTranslation. Each chapter's topic list goes through setVerses. There is a comment there that apologises for the mismatch. The title field is not a title either: the MainActivity tests read getTitle as the "0"/"1" audio download status. I'm renaming the fields and accessors to id, chapterName, audioZip, audioStatus and topics so the model describes its data. I'm not adding aliases or wrapper methods on top of the old names, because those would keep the confusion alive.

Behaviour must not change. setTopics still stores the list it is given, so later changes to that list still show through getTopics. Every caller has to move over: SplashActivity's parsing loop, and probably DatabaseHelper and the adapters, which I still need to check. The tests that build chapters by hand need the same update: MainActivity2Test, ScreensTest, SplashActivityTest and MainActivityTest. Those tests should keep pinning the same stored values and audio-status results under the new names.